The homepage click listener looks up its configuration strings through `fc.a_2.a(...)`, a helper whose name says nothing. The codebase is moving to a clearly named string-lookup entry point. This listener should use it too, so that every caller goes through one recognisable API and the code is easier to read and maintain.

In HomepageClickListener two branches fetch a string by a long key through `fc.a_2.a`. Branch 4 puts the result in a Bundle as the "url" for the web screen. The service branch uses it as the key into `servicePresenter.servicesById`. Other callers across the project, such as the coupon presenter, the homepage result consumer and the dispatchers, are being moved to `app.strings.ConfigStrings.decode` with the same key arguments. Leaving this file on the old helper would keep two lookup paths alive and block removing the old one. The fix is to swap the call at both sites and leave each key literal exactly as it is. I won't read or change the keys or the values they resolve to.

Nothing else in the branches changes. The `!!` and the cast to TPServiceInfo stay, so the NullPointerException and ClassCastException described in the comment still apply. A test should check that, for each key used here, the new entry point returns the same value the old helper did. That keeps the url extra and the service lookup the same as before. It is probably also worth searching for any remaining `fc.a_2.a` callers.